In the horizontal filter strip's adapter, the value each thumbnail carries is called "style type", but it is the filter type that getFilterType() returns. The adapter, its view holder and the icon-rendering helper all use the misleading name. Readers can confuse it with a separate style concept or with the position, which already differs for BW and Silence. The naming should consistently say "filter type", and thumbnail behaviour should stay exactly as it is.

In onBindViewHolder the adapter reads horizontalList[position].getFilterType() into a local called styleType. It puts that value on the item view's tag and stores it in the StyleViewHolder's public styleType field. It then passes it to setIconBitmap. Inside setIconBitmap, the async onFilter callback compares holder.styleType against the captured parameter before swapping in the filtered bitmap. That check is what keeps a recycled holder from showing a stale thumbnail. So one value flows through four places under a name that doesn't match where it comes from. The existing comments already call it the filter type.

I'm renaming the local, the holder field and the setIconBitmap parameter to filterType. I'm keeping the StyleViewHolder class name, since renaming it reaches further than this cleanup. The tag is an untyped Object, so click handlers that read it are unaffected. The holder field is public, though, so I still need to check whether anything outside this adapter reads holder.styleType. If something does, it has to change with it. I also have to make sure the callback's comparison uses the renamed field and parameter on both sides, or the recycling guard breaks.

No behaviour is meant to change. A sanity test should bind a holder, rebind it to a different filter before onFilter fires, and confirm the late result is ignored. It should also check that the item tag still equals getFilterType() for the BW and Silence entries, not their positions.